In the live dashboard, each pass that refreshes the play/pause button tries to cancel the previous delayed follow-up refresh before scheduling a new one, but the cancel never matches anything. Pending refreshes pile up instead of being replaced. Each pass should leave exactly one delayed follow-up refresh pending.

At the end of this refresh pass the code calls updatePlayPauseUi(), then tries view.removeCallbacks with a lambda, then posts another lambda with postDelayed for 100 ms later. In Kotlin each of those lambdas becomes a new Runnable instance. removeCallbacks compares by identity, so it never matches the previously posted Runnable and removes nothing. Every pass therefore adds another delayed refresh, and frequent passes stack up redundant updatePlayPauseUi calls.

The fix is to keep a single Runnable in a property, playPauseRefresh, that calls updatePlayPauseUi(), and pass that same instance to both removeCallbacks and postDelayed. Then a new pass really cancels the pending follow-up and schedules a fresh one. I'm keeping the immediate refresh and the 100 ms delay as they are. A test should run the pass several times in quick succession and check that only one delayed refresh remains queued on the view.